Several parts of this BLE API misbehave. Calling initSdk again, or setting the data, kitchen or OTA listener more than once, stacks up receivers, so events reach callers twice and old listeners stay alive. setBleStateListener crashes if the Bluetooth state receiver does not exist yet. An unreadable first-data file causes a crash instead of the documented error. connectDeviceSetWiFi rejects type-140 scales whose server config is valid. A null result callback on the stop-scan path causes a crash. Each call should leave exactly one live receiver, and these inputs should produce errors, not exceptions.

Today every setter simply overwrites its receiver field with a new instance and registers it. That covers registerConnectionReceivers for connectionReceiver and bluetoothStateReceiver, setDataListener for dataReceiver and scaleReceiver, setKitchenDataListener and setQNBleOTAListener. The previous instance is never unregistered, so it stays registered with LocalBroadcastManager or with appContext. A second call therefore means duplicate callbacks, and a stale listener keeps receiving events. The direct fix is to unregister the existing receiver, when the field is non-null, just before replacing it. I keep the existing create-and-register flow and do not add a guard that skips re-registration. Callers expect the new listener to take over, and the data and scale receivers capture connectedDevice and user when they are built.

The registrar matters for each receiver. bluetoothStateReceiver listens for ACTION_STATE_CHANGED, which the system sends, so it is registered on appContext. It has to be unregistered there too, not through LocalBroadcastManager. The rest go through LocalBroadcastManager. Context.unregisterReceiver throws if the receiver was never registered. That is acceptable only because every place that assigns bluetoothStateReceiver also registers it, and that needs to stay true.

setBleStateListener's comment admits that it depends on initSdk having created bluetoothStateReceiver. Otherwise, the final branch calls setListener on null. Rather than refusing, I create the receiver lazily with the same ACTION_STATE_CHANGED filter and register it on appContext. Then a later registerConnectionReceivers still finds a registered instance to unregister. One point still needs a look: appContext might be null if this runs before initSdk. The earlier support checks use it, so that path may fail before it gets this far.

In initSdk, ConfigFileUtils.readFile can probably return null, and the code calls replaceAll on it right away. The comment says a missing or empty file should end in ERROR_FIRST_DATA_FILE_URI. So I let null pass through untouched and leave the existing downstream handling to report it. In connectDeviceSetWiFi, the type-140 branch returns ERROR_WIFI_PARAMS when checkServerVail() is true, which is backwards. A valid server config gets rejected and an invalid one gets through. Negating the check fixes that. In the stop-scan path for the special device types, callback.onResult is called with no null check. Other entry points accept an optional callback, so I guard it. Nothing changes about reporting lastStatus as it is.

The comment in setBleStateListener has to change to match, since initSdk is no longer the only place that creates the receiver. Other code that tears these receivers down, such as a release or disconnect path, probably should null the fields after unregistering. If it does not, the new unregister-before-replace calls could hit an already-unregistered context receiver. That needs checking.

Tests should pin down the following. Calling initSdk twice and then sending one connection broadcast and one Bluetooth state change delivers each exactly once. Calling setDataListener, setKitchenDataListener or setQNBleOTAListener twice sends events only to the second listener, once. setBleStateListener before any receiver exists does not throw, and it reports later state changes. A first-data file whose read returns null yields the file error, not an exception. A type-140 device with an invalid server config gets ERROR_WIFI_PARAMS, while a valid one proceeds. The stop-scan path with a null callback completes without a crash.